When a table fails to import during a sync, the failure shows up only in the on-screen log. The server never learns about it, so support cannot see import errors reported from devices in the field. Import errors should be reported to the server in addition to being logged locally.

Today the import loop in Sync builds up an `errores` string as each table fails, and the user sees "Incorrecta" in the info text. Once the loop finishes, the dialog is cancelled and nothing else happens. The collected errors go nowhere beyond the device. SyncBase already has a way to talk to the server. The cleanest fix is to call `SyncBase.sendErrores` with the server name, port and the accumulated `errores` right before `dialog.cancel()`. I'll only make that call when the string is non-empty, so a clean import doesn't send an empty report. Sending one report per sync, rather than one per table, keeps the number of network calls low. I still need to confirm that `sendErrores` is asynchronous and stores the errors as ERROR_SYNC on the server side.

For the test, I'll register the device against the test server and drop sta29 so that its import fails. Then I'll run the import and assert that the info text contains "Incorrecta". The report may arrive after the activity finishes, so the test should wait until rx_errors has a row for the device ID. It should then check that the row's texto contains "no such table: sta29", which confirms that the real SQLite message is passed along.